Adding saved stops to a route that is empty, or that was last drawn from only two points, crashes the map screen while it draws pins for the third and later points. This happens in both route modes. Adding stops should draw the full route and every pin in either mode. A regression test should cover both paths.

Both pin-drawing runnables, AltRouteDrawer for spareIndexQ == 1 and RouteDrawResult for spareIndexQ == 0, start with waypoint_index set to null. They only fill it when a stored visit order exists. When there are more than two points and no order was stored, the loop reading waypoint_index.length throws. When the order is empty, probably "[]" left over from a two-point route, stripping the brackets and splitting leaves a single empty string. Integer.parseInt on that throws. My plan is to start waypoint_index as an empty array and to compare each entry as a string against String.valueOf(i-2), not parse it. With a null order or an empty entry, the loop then just finds no match, and those points keep the default pin. I also mean to make each error return in the HTTP runnables shut its client down. GeocodeFetcher should fall through to its JSON error path so the progress bar hides.

The test should save three stops and set their roles so the first route holds Osaka alone. It should add the stops and wait for a three-point polyline. Then it switches mode, draws and clears a two-point route, adds the stops again, and waits for the Kyoto marker to appear.